When a no-parameter data query fails, the error response is not valid JSON, so clients cannot parse the message. Row matching also crashes when a column value is null. The error response should be well-formed JSON, and rows containing nulls should compare cleanly.

On failure, NoParamDataQuery builds its reply by putting a single quote around the output of JSONObject.toJSONString(sdo.getMessage()). That call already returns a quoted and escaped JSON string, so the result is a double-quoted string inside single quotes. Strict parsers reject it. The fix is to drop the extra quotes and append the serialized message as the value. I keep toJSONString rather than building the quotes myself, because it handles escaping. This probably also gives a null message as a bare null.

In the loop that compares each map in rsList against dataMap, dataMap.get(key).equals(...) throws a NullPointerException when the stored value is null. I switch to ObjectUtils.equals from commons-lang, which handles nulls on either side. Two nulls now count as a match, which seems right. A key missing from dataMap still fails because of the containsKey check. Tests should parse the error body as JSON and should feed in a row with a null column.